The two retrievePlatePid overloads on the local plate manager interface have generic parameter names like id, plateWidth, flatId, vector, type, extraId, extraValue, flag, hashtable and vector1. These names hide what callers must pass. They should describe the imposition, sheet and separation arguments, and they should match the remote interface.

PlateManagerServiceLocal declares two retrievePlatePid overloads. Both start with sessionId, a String, a BG_TUInt32, another String and a Vector. One then takes three Strings and a boolean. The other takes a Hashtable and a second Vector. The current names (id, plateWidth, flatId, vector, type, extraId, extraValue, flag, hashtable, vector1) are vague. plateWidth even suggests a dimension when the value is a sheet index.

The remote interface PlateManagerService is getting the names impositionId, sheetIndex, sheetSide, impositionLayers, separationType, separationName, grsTaskId, noInk, searchedSeparation and separations. Its doc comment is also being updated. I will use the same names in the local interface so the two views read the same.

Only the parameter names change. Types, order, return type and the throws clause stay as they are, so callers and implementations keep compiling. Behaviour does not change, so there is nothing new to test. The implementing bean probably still uses the old names, and I want to check it and rename its parameters to match.